The VideoJobsTest case that saves a draft after the confirm dialog checks the stored video path, but it leaves that draft for user "3" in the draft store. The test should clean up the draft it creates, so that later tests start from a clean store, while still asserting the saved path.

At the moment the test clicks the positive button of the latest AlertDialog and idles. It checks that MainActivity is the next started activity, then builds a VideoDraftDao, loads the drafts for user "3" and asserts on the first entry's getVideoPath in a single chained expression. The stored draft stays in place after that. Depending on how the store is reset between tests, it could probably affect other cases that call loadByUserId("3") or that count drafts.

I'll hold the dao and the loaded VideoDraftBean in locals, delete the bean through the dao, then assert that the bean's path is "/sdcard/v.mp4". Deleting before asserting means a failing assertion can't skip the cleanup. The path check still works because it reads the in-memory bean. The dao offers a method named delete3, and its name is unclear; I still need to check that it removes a single bean as I expect. This needs the VideoDraftBean import, and no production code changes.